The view binding classes, including the one for the tribe list item, look up their views through R.ViewIds instead of the usual R.id nested class that Android generates for layout view ids. Because of this the bindings probably do not compile against the app's resource class, and nothing that uses them can be built or run. Every binding should resolve its views through R.id, and inline comments that name the id class should match, so that the tribe screens and other views bind again.

ItemTribeListBinding's bind method runs eight lookups in field order. Each one stores the view id in id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The logic is fine. The problem is that every id constant, from etv_tribe_introduce to tv_tribe_introduce, is read from R.ViewIds. Android's generated resource class normally holds view ids under R.id, so these references most likely fail to resolve. The comment above the block also says R.ViewIds.

The narrow fix is to point each constant at R.id and leave everything else alone: the lookup order, the local variable types (TextView, ImageView, HeadImageView) and the break-on-null flow. I could add an alias class named ViewIds, but that would hide the real resource class and drift from the layouts. The comment needs the same rename so it stays accurate about where a renamed layout id has to be updated.

The same substitution applies to the sibling bindings, such as the approval agree/reject, team QR code and tribe invitation details classes. ActivityTeamQrcodeNewBinding passes the constant a second time straight into findChildViewById instead of reusing id, so both places there need changing. Other bindings in the project probably need a look for the same pattern. A test should inflate item_tribe_list, bind it, and confirm that all eight fields are non-null. A second test should drop one required view and check that binding fails and reports that view's id, not a later one.